Event posting and subscribing in the game box app currently go through an unclear helper, called like `u8.b_2.c().f(...)`, with `@u8.j_2` marking handlers. This makes the event flow hard to read and maintain. Every post, register, unregister and subscriber annotation should use greenrobot EventBus directly, with the same behaviour as now.

In GoodGameDetailActivity, once the game detail loads, the code sets the community tab title and calls `u8.b_2.c().f(gameDetailBean)` to hand the bean to listeners. GameDetailFragment's `updateUi` probably picks it up, since it is annotated `@u8.j_2` and registers itself through `u8.b_2.c().j(this)`. The calls read as default-instance, post, register and unregister, but the names show none of that. I'll swap the post for `EventBus.getDefault().post(gameDetailBean)` and add the `org.greenrobot.eventbus.EventBus` import. Delivery order relative to the later image and video setup should not change.

This only works if both ends move together. The fragment's register and unregister, its `@Subscribe` annotation, and every other poster and subscriber (logout, login, tab changes, user-info) have to switch at the same time. If one end stays on the old helper, events silently stop arriving. A test should check that posting a GameDetailBean reaches `updateUi` on a registered fragment.